Several classes, RewardVideoHelper's xorKey among them, turn a boxed number into an int by calling a helper whose class and method names are unclear. The `_u6e3u6e3u6e0u6e7` in recyclerview says nothing about its job, which makes these call sites hard to read and maintain. I want one clearly named way to do this conversion, with every existing result and gate left as it is today.

Right now xorKey returns `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3(owner)` when `_u6dfu6e5u6dfu6dfu6df._ۣۣۨ۠()` is at most 0, and 0 otherwise. The same call appears in AppActivity$5, AppActivity$6, AppActivity$11$1 and the RewardVideoHelper$1$x runnables, each behind its own guard. Judging by how callers use the result in XOR expressions, it probably just unboxes a Number, but the name hides that. I'll add ObjectIntConverter to the same recyclerview package with a static toInt that casts to Number and returns intValue(). Then I'll point every caller at it and swap the import. Keeping it in that package means each file changes its import line and its call, not its structure. Each guard condition and each 0 fallback stays exactly as it is.

Edge cases: a null argument will throw a NullPointerException, and a non-Number will throw a ClassCastException. The old helper still needs a look to confirm it failed the same way. Other call sites outside these classes may still use the old helper, so I'll search the project for it. A test should check two things. When the gate passes, xorKey with an Integer returns its int value, a Long is truncated and a Short is widened the way intValue() does it. When the gate fails, it returns 0.